The test suite repeats the same low-level plumbing in many tests. Several tests build their own touch events by hand to simulate a finger swipe, and others resolve an Intent to its target activity name by calling the package manager inline. In the Windvane activity test, both appear: a private touch helper with hand-timed DOWN/MOVE/UP events, and a long inline resolveActivity call. This makes the tests noisy and inconsistent across files. The Windvane test should express its swipes and route checks through the shared test support used elsewhere, with the same behaviour checked.

Right now WindvaneActivityTest has a private static touch(View, int, long, long, float) that obtains a MotionEvent at a fixed y of 300, dispatches it to the view, and recycles it. The edge-swipe test calls it three times per gesture: a swipe from x 200 through 500 to 700, which must leave the activity running, and one from x 20 through 300 to 600, starting 100 ms later, which must finish it. The routing test checks that the star-list Intent resolves to StarListActivity by calling the package manager's resolveActivity with MATCH_DEFAULT_ONLY and reading activityInfo.name.

Other test classes are moving to shared helpers in the base classes: GuideActivityTest now calls swipe on the decor view and activityOf on the intent, and TopicLinkAndPictureTest calls activityOf too. So activityOf and a swipe helper probably live in BackendTestBase or a common ancestor; I need to check that they are reachable from WindvaneActivityTest. I'll replace the local touch helper and the inline resolve with those, and drop the now-unused MotionEvent and View imports while keeping SystemClock, which still supplies the start time.

The swipe call takes a view, a start time, from x and y, to x and y, and then three numbers. Guide uses 0, 0, 100 for a straight down-up lifted after 100 ms. For the Windvane gestures I'll pass 2, 10, 0, which I read as two moves 10 ms apart; I should confirm the exact meaning of those parameters in the helper before relying on it. The intermediate x positions will no longer be 500 and 300 exactly but interpolated between start and end; the edge detection should only care about where the gesture starts and how far it goes, so the outcomes should hold. Y stays at 300 for both gestures.

One subtlety: the old code passed MATCH_DEFAULT_ONLY to resolveActivity, while the topic test passed 0; I should check how activityOf resolves, so the StarListActivity assertion still means what it did. The test should still pin down that an off-edge swipe leaves isFinishing false and an edge swipe makes it true, and that the star-list route resolves to the same activity name.